When another server writes the publish-portals lock at the same moment as our heartbeat, the heartbeat never lands. The retry quietly gives up because the refresh interval looks unexpired. A lock can then appear stale and be taken over. Separately, releasing the lock can miss portals whose messages were handled while a timed-out lock was being reset. They belong in the returned set so callers see every portal that was published.

In updateHeartbeat, the refresh time is set before the read and write. That way a failed write still makes the next call wait a full interval. The catch is that a conflict retry re-enters updateHeartbeat, and getHasRefreshIntervalPassed now reports false because this same attempt just reset the timestamp. The retry is skipped and nothing is written. I want to keep the early timestamp, because its stated purpose is sound. So I'll treat any retryCount greater than 0 as already past the interval. Only the first call is gated, and the retry bound still comes from whatever limits retryCount. The test should make a real conflict by having another server add a token between our read and our write. Then it should assert that the stored heartbeat is recent.

On release, readAndValidateTimedOutLock(action) passes messages from a timed-out reset to the action, but not into alreadyPublishedPortals, so they are missing from the result. I'll route this through resetLockAfterTimeout with the set, starting at retry count 0. I still need to confirm it validates the timeout the same way.